Logging calls across the live-streaming code use two naming styles for the same levels. Some call `AppLogger.error`, `AppLogger.debug` and `AppLogger.info`. The rest use the short Android-style forms `e`, `d` and `i`. The publishing manager, the stream and camera helpers, the game socket listeners, the red-envelope callbacks and various fragments and services should all use the short forms. This keeps the logger's surface small and familiar. Every message, tag and log level must stay exactly as it is, and publishing and reconnect behaviour must not change.

In `LivePublishManager` every log call goes through `AppLogger.error` or `AppLogger.debug`. These include:
- the config dump after a default `PublishConfig` is substituted;
- the "start thread is running" and "reconnect thread is running" guards in `start()` and `startReconnect()`;
- the info-code switch (0, 1000, 3001, 5001, 5002);
- the long error-code switch that decides `bReconn`;
- the wait loop in the publish thread and the line logging model, room id and user id after `startPublish`.

The same long names appear in `PublishHandler`, `StreamManager`, `CameraResolution`, the socket ack listeners and the volley callbacks.

The problem is naming. The codebase is standardising on the short `e`/`d`/`i` forms that mirror Android's `Log`. Mixed usage makes call sites inconsistent and harder to scan. Any caller still on the long names will diverge or break once the logger settles on one vocabulary. I still need to check whether the long names stay around as aliases. Either way, the callers should move.

I am doing this as a strict one-to-one rename: `error` becomes `e`, `debug` becomes `d`, `info` becomes `i`. One option is to leave the long names as delegating aliases and migrate lazily. That only prolongs the split, so I'm updating every call site now. I'm deliberately not correcting levels or tags while I'm here. `KSYVIDEO_INIT_DONE` and `KSYVIDEO_FRAME_DATA_SEND_SLOW` are logged at error level, the two exception codes use the literal tag "TAG", and "xx" is used as a tag in several places. All of that stays. Mixing a level change into a rename would make it harder to review and would change what shows up in filtered logcat output.

Control flow around the logs must be untouched:
- In the info-code switch, `reconnecting = false` in case 0 still runs on the calling thread right after the log.
- In the error switch, the `bReconn = false` assignments for -1003, -1008, -2003, -2001 and -2002 stay attached to the same cases.
- The publish thread still calls `startPublish` without checking its result.
- The listener notification is still posted through the handler.

Message strings stay byte-for-byte identical, including the existing misspellings like "waitting". Code 1000 is logged both here and in `PublishHandler`; both stay, and `PublishHandler` still sets `owner.initDone` after its log.

Beyond this class, every other caller needs the same treatment:
- `LogEventListener`, `GiftStoreFragment` and `SettingUtils` use `info`.
- `LoginActiveCallback`, `FocusActiveCallback` and `FocusResponseCallback` use `debug`.
- `AnchorTypeCallback`, the game `Ack` and emitter listeners, `PreParseService`, `PublishHandler` and `CameraResolution` use `error`.

There are probably more call sites I haven't listed. A project-wide search for `AppLogger.error(`, `AppLogger.debug(` and `AppLogger.info(` is what tells me I'm done. If the long names are removed from the logger, the compiler enforces it too.

Testing is mostly about preserving behaviour. The build has to compile, and a search must find no long-name calls left. If there is a way to capture logger output, a test should check that a representative call from each level emits the same level, tag and message as before. For example, it could drive the error-code switch with -1006 and check the error-level line, and check that the code-0 path logs at debug and clears `reconnecting`. The same test should confirm that `bReconn` still comes out false for the codes listed above, so the rename provably leaves reconnect decisions alone.